The PermissionHelper gets confused once the map fragment has asked for location access. If the app then checks a different permission it has never requested, such as the camera, that permission is not treated as never asked. The listener should hear only that the permission is to be requested, with no other callback. Otherwise apps cannot request a second permission correctly after the map has asked for location.

PermissionHelper.checkPermission reports its decision through a PermissionAskListener. When a permission is denied and has never been asked for, it should call onPermissionRequest. The MapFragment's checkPermission goes through the same helper for LOCATION. The symptom suggests that the "already asked" state is probably stored for the helper or the app as a whole, not per permission name. So once location has been requested, a fresh CAMERA check is routed as if it had been asked before, probably to a rationale or "disabled" callback. The fix is to key that state on the permission itself, so asking one permission leaves the others as never asked. I still need to check how the flag is stored and whether existing stored values need migrating.

The test should reproduce the exact order. First deny LOCATION and let the fragment ask for it. Then check CAMERA, a permission that has never been asked for. I want to assert that the listener received only onPermissionRequest and nothing else. To record every callback, including any added later, I'll build the listener as a java.lang.reflect.Proxy that logs each method name. I'll compare that log to a single-element list, rather than stubbing each method by hand.